Several places that start the Bluetooth background service pass a bare number as the "ServiceType" extra, which tells the service to connect to a given device address. The same goes for calls to getSharedPreferences, which pass a bare 0 as the mode. Nobody reading LoginActivity, StoredDeviceActivity or ReminderService can tell what these numbers mean. If the service's numbering ever changes, these callers will quietly go out of step with it. The callers should name the intent they mean: the service's connect-to-address request, and private preference storage. Behaviour must stay exactly as it is today.

LoginActivity starts BluetoothBGService in two places when no instance is running. The first is right after a successful online login. The second is along the other login path further down. Both read the "DeviceList" set from the stored-device preferences. If the set is non-empty, they send an intent with "ServiceType" set to 2 and "DEVICE_ADDRESS" set to the first 17 characters of the first entry. Every getSharedPreferences call in the activity passes 0 as the mode. That covers the account storage after login, the two stored-device reads, and the login settings read on the UI thread. None of this is wrong at runtime. The problem is that 2 and 0 carry meaning that lives somewhere else, in the service's dispatch and in the Android constant.

The 2 is the real hazard. The service probably switches on this extra to decide what to do. A caller that hardcodes the number will break silently if the service reorders or renumbers its request types. I'm giving the service a named constant, BluetoothBGService.CONNECT_TO_ID, and having every caller use it. I'm putting the constant on the service itself rather than in a shared constants class or a per-caller local, because the service owns the meaning of these values. I still need to check whether the service's own dispatch compares against 2 directly. If it does, it should use the constant too, so that both sides come from one definition. The constant must keep the value 2, so that intents behave exactly as before.

For the preferences, 0 is numerically the same as MODE_PRIVATE. Swapping in the name therefore changes nothing about file access or the data already stored. Inside an Activity the inherited MODE_PRIVATE is enough. StoredDeviceActivity uses Context.MODE_PRIVATE, which is equivalent.

The same literal appears in StoredDeviceActivity, in its loadStoredDevices, storeDevice and removeDevice methods and when it connects to a chosen address. It also appears in ReminderService when it restarts the connection. All of these change together so that no raw 2 or 0 is left among the callers. A project-wide search for `"ServiceType", 2` and for getSharedPreferences with a literal 0 should confirm nothing is missed. The string keys "ServiceType" and "DEVICE_ADDRESS" stay as they are.

The substring(0, 17) slicing of the stored "address + name" entries is left alone. So is the null check on BluetoothBGService.instance. Neither is in scope. A test should pin CONNECT_TO_ID to 2. It should also check that the intent a caller builds is still routed by the service to its connect-to-address branch, carrying the same DEVICE_ADDRESS.